Screens can't put an embedded ad (feed or splash) into a container through the scheduler, because it has no entry point that takes a page, a container and a listener. Also, once a load times out, the scheduler stays marked as loading, so it never starts another load. Pages need to be able to request an ad and get one shown from cache or once one loads, and a single timeout must not stall the slot for good.

EmbeddedAdScheduler already keeps a cache, a map of pending requests keyed by container, and per-page HostDestroyObserver entries in containerRefs. The load callback hands a new ad to the oldest pending request or caches it. What's missing is a public show(activity, container, listener) that AdLoader's bind and showSplash can call. I'll register the destroy observer the first time a page asks, so its requests and ads are cleaned up with it. Then I poll the cache, destroying entries older than cacheTtl until I find a fresh one, and show that one directly. If nothing is fresh, I record a PendingRequest for the container. Either way I call requestLoad to top the cache back up. Keying pending requests by container means a second request for the same container replaces the first rather than queuing twice.

The timeout bug is that loadTimeoutTask fails the pending request but leaves loading set to true. requestLoad probably refuses to start while loading is true, which would lock the scheduler forever after one timeout. So the task must clear loading before calling failPending, and its doc comment should say so.

Tests should cover three things: a cached ad is shown immediately; an expired cached ad is destroyed rather than shown; and after a timeout a new load can start.